The email registration screen requests a security code by passing a bare number, 192, as the command ID. Nobody reading it can tell what it means, and it can silently drift from the project's shared command definitions. The request should refer to the command by a named, centrally defined identifier.

In WpRegisterEmailActivity, the security-code request builds a GetSecurityCode XML payload through XmlDevice.setSimplePara, using Mode 2 and AreaId 1. It then calls m_netOtManage.reqXmlTap with m_handler, the payload and the literal 192. The payload names the operation, but the command code travels as an unexplained integer. Any handler that dispatches on that code has to agree with 192 by coincidence, not by a shared definition. The project already has com.tech.define.TapDefined, which is probably where tap command codes belong. So I'll reference a CMD_GET_SECURITY_CODE constant there, importing TapDefined, instead of declaring a private constant in this activity. That keeps a single source of truth for the sender and whatever reads the reply.

The constant must equal 192 exactly, so the value sent over the wire does not change. I still need to check that TapDefined defines it and that it isn't already used for another command. Any other place that compares against a raw 192, such as the response handler, probably deserves the same treatment. A test should pin down that the constant resolves to 192 and that the request still carries it.